SentryConfigurer.configure, NotificationClickHandler and HomeActivityRunnable copy a property into a pointless local (envRef, mActivity) and then use only that copy. It makes simple code harder to read. The properties should be used directly, and behaviour must not change.

In configure, env goes into envRef, and then envRef.element is read three times. The first read sets options.environment. The other two compare against "production" to pick the staging or production DSN, split by whether API.appProductType is "shopify". The alias adds nothing, because env is a constructor property and configure never reassigns it. The same pattern appears in NotificationClickHandler and in both branches of HomeActivityRunnable.run, where activity is copied into mActivity. I read env.element and activity directly instead. Whatever kind of property env is, I keep each read of element exactly where it was.

The comments, the DSN strings and the comparisons stay as they are. A test should pin the DSN choice. That means the shopify staging and production DSNs, the plain staging and production DSNs, and that any environment other than exactly "production", including an empty one, gets staging. It should also check that options.environment mirrors env.element.